In the "other sports" match screen, the app can crash when switching to baseball, or when it opens with baseball as the first sport, if only one sport page exists, for example when only baseball is enabled. Also, opening the screen with only baseball enabled leaves the current sport unset, so the first toggle behaves as if another sport were showing. Switching should never crash, and the initial selection should match what is displayed.

In the initial setup, when tennis isn't enabled but baseball is, the code posts sport type 2 on "KEY_MATCH_BASE_TENNIS" and shows the baseball icon, but it never sets currentSport. So currentSport probably keeps whatever default it has. The toggle handler branches on currentSport (for example, "currentSport == 5" means tennis was the previous sport), so its first decision would be wrong. I'll set currentSport = 3 in that branch, the same value the other baseball paths use.

Next, both baseball branches call fragments.get(1) != null as a guard. When only one fragment was added, get(1) throws IndexOutOfBoundsException rather than returning null, so the null check never gets a chance to protect anything. I'll switch to ListUtil.getOrNull(fragments, 1), which I expect to return null for an out-of-range index. I still need to confirm that it exists and behaves that way. A size check would also work, but the helper keeps the existing null-check shape. With the helper, a missing baseball page simply skips setCurrentItem and the icon update. Tests should cover the baseball-only configuration, checking both the initial currentSport value and that the toggle and the BASE_BALL event don't crash when only one fragment exists.